The binding classes in the app's databinding package look up their child views through a helper called `com.bumptech.glide.c_2.s`, and the data-binding base classes are referred to as `p4.f_2` and `p4.b_2`. None of these names says what it does, and the Glide package suggests an image-loading dependency that has nothing to do with view lookup. In `NotificationPermissionBinding`, every required child view should be found through the standard AndroidX view-binding lookup, so that the code reads clearly. Nothing about which views are required, or which id is reported when one is missing, should change.

Today `NotificationPermissionBinding.bind()` works through a chain of required children: `clAllowNotification1`, `clAllowNotificationCard`, `cvAllowNotification`, `llAllowNotification`, `lottieBell`, `tvAllowNotification`, `tvBody` and `tvHeading`. For each one it sets `id` to the view's R.id and calls `com.bumptech.glide.c_2.s(id, rootView)`. It then casts the result, and breaks out of the `missingId` block if the result is null. What `c_2.s` does is unclear from its name. It takes the id first and the root second, and it lives in a Glide package. The class doc comment also names `p4.f_2` as the class it does not extend, which tells a reader nothing.

The need is readability and a clear dependency. By the way it is used, the helper is probably the ordinary child-by-id lookup. The standard form of that is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Sibling classes such as `DeliveryCardBinding` move to the same call in this change, and the abstract bindings (`WebInfoBinding`, `CollapsingHeaderBinding`) now extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. So I add the `ViewBindings` import and rewrite each lookup. I also update the doc comment to say the holder does not extend `androidx.databinding.ViewDataBinding`.

I could keep the helper and just wrap or rename it, but that would leave a second, private version of a routine the AndroidX library already provides. Calling `ViewBindings` directly matches what view binding normally does and what the other binding classes now use. The one catch is argument order: the old helper took (id, root) and the new call takes (root, id). Each call must be flipped, not copied over as it was.

The behaviour has to stay exactly the same. The lookups run in the same order. `id` is still set before each lookup, so the reported missing id is still the first absent view in that order, which the existing comment says matters. The null checks and `break missingId` stay as they are, and so do the casts. If a view has the right id but the wrong type, it still fails at the cast, just as before. Whatever happens after the block when a view is missing, such as the exception built from `id`, is untouched by this change.

Other binding classes that still call `c_2.s` or extend `p4.f_2` need a look and the same treatment. Once nothing uses the old helper, it can probably go. A test should inflate the notification-permission layout and check that `bind()` fills all eight fields with the right views. It should also remove or renumber one child, such as `tvBody`, and check that the failure names that id and not a later one.